The J18 coin-setup test in CoinOverviewTest is named for opening on a stored pair. It also goes on to write a Kraken/EUR pair into the default Realm and reopen the overview. That second scenario goes beyond what J18 describes and leaves a record behind in shared storage. The test should check only the J18 setup: the average pair, the three loading rows, and the share icon becoming enabled. Its name and doc comment should say so.

Today overviewOpensOnTheStoredPair opens the overview for coin 1 and checks the J18 behaviour. The pair label reads "Average", priveLia is the average, the navigation state holds three rows, and the share view ends up enabled with alpha 1. It then builds a PriveLia for the same coin (exchange "kraken", currency "EUR") and commits it with copyToRealmOrUpdate on Realm.getDefaultInstance(). It reopens the overview and asserts the label "Kraken - EUR" and that isAveragePrice() is false. That second half checks stored-pair restoration. The doc comment ties the test to the first commit's action-handler and observer kind 3, which cover coin setup and share enabling. The stored pair is a separate concern bolted on. It also writes to the default Realm with no cleanup, so the record probably stays around for later tests that open coin 1 and expect the average pair.

I'll drop the stored-pair part rather than move the write into a cleanup block. If stored-pair restoration needs coverage, it belongs in its own test with its own data setup, and that needs a separate look. Once the second open goes, the coin local is unused, so it goes too. I'll rename the test to overviewSetsUpTheCoinAndItsShare and cut the stored-pair clause from the comment. The remaining assertions stay as they are and pin down the average-pair default, the three loading rows, and the enabled share icon.